The DP widget tests each repeat the same boilerplate. Each one builds a FragmentActivity, adds a FrameLayout with a generated id, commits the widget's fragment into it, and then runs its own loop that idles the main looper and sleeps until an expected event appears. Some tests also carry their own recursive view search. The tests should share one way to host a fragment and wait on events, so each test reads as its story.

In the draw test, the current code builds an activity with Robolectric and gives it a FrameLayout root with a generated id. It commits widget.getFragment() with commitNow. Then it loops up to 500 times, idling the main looper and sleeping 10 ms, until events holds "page 0", and asserts that with assertTrue. The drama detail test has the same hosting code, plus a private waitFor helper that does the same loop and a findSurface walker. Every copy can drift on its own, so I want the hosting and the waiting to live in DpTestBase, which both tests already extend. The base class gets host(fragment, …), which returns the FragmentActivity, until(events, event), and a typed find(view, Class). I am probably leaving the second argument of host null for now.

until takes over the assertion that the event arrived, so the draw test's separate assertTrue goes. The exact-list assertEquals "[video 7101, video 7102, loaded, page 0]" stays and still pins the order. Because until fails with a message, a timeout should still say what was missing. After that, the now-unused imports go: Looper, shadowOf, View, FrameLayout, Robolectric and assertTrue. The draw test keeps the activity that host returns, since later steps probably use it. The drama test finds its SurfaceView from the fragment's view rather than from the root.